The actor draw code in this game package still refers to the sprite batch through unclear one-letter names: a type `c` and calls to `a(...)`. Tinting and drawing are hard to read and hard to check. The actors should use the batch's real type and readable method names, and render exactly as they do today.

Right now FadeSprite's draw override takes a `com.badlogic.gdx.graphics.g2d.c` batch. It calls `batch.a(r, g, b, a * alpha)` to tint and `batch.a(region, x, y)` to draw the region centered on `e_3`/`f_3`. When `numberLabel` is set, it hands off to the label instead. The overloaded `a` hides which call sets the color and which one draws. Other actors in the package, such as SlidingBanner, AnimatedActor, NumberActor and ProgressBarActor, use the same pattern. They need the same treatment so that every override still matches the base actor's draw signature, which probably also needs its parameter type changed.

The plan is to take a `SpriteBatch` parameter, import it, and call `setColor` and `draw` with the same arguments. The centering arithmetic and the label delegation stay as they are. A test should check that a FadeSprite with and without a number label renders the same before and after. It should also confirm that the color alpha is still multiplied by the parent alpha.